The success handler for the voucher coupon button title names its response parameter `it`. Inside a nested `let` whose own parameter is named `item`, this reads like an implicit lambda argument and is easy to mix up. The parameter should get a descriptive name, with no change in behavior.

`VoucherCouponTitleSuccess` implements a suspend function type taking a `ForeignVoucherCouponButtonTitleResponse`, and its `invoke` override names that argument `it`. The body finds the `VoucherCouponAndRoom` entry in the current UI data. Inside a `let` block with the explicit parameter `item`, it builds a new `VoucherCouponUiData` from `it.title` and `it.highlight`. Using `it` for a declared function parameter clashes with Kotlin's convention that `it` means an implicit lambda parameter. Readers have to stop and check whether `it` refers to the outer response or to something the `let` introduced.

I'm renaming the parameter to `buttonTitle` and updating the two references that build the voucher title and highlight text. Renaming the `let` parameter instead would not help, since it is already explicit. The change stays inside `invoke`: callers invoke the function type positionally, so parameter names don't affect them. Behavior is unchanged, including the path where `indexOfFirst` returns -1 and no event is emitted. Existing tests of the title and highlight mapping should pass as they are.